The on/off switch view can only paint its own built-in switch track and thumb. Some screens want the same toggle behaviour with an icon instead, such as a drawable that shows a different look when the switch is on. Today that means a second widget with its own click and state handling. The switch should show an image when one is given and keep its drawn switch otherwise.

SelectBox extends View. Its checked state is the view's selected state, and a click toggles it. Every change is reported, with fromUser true only for clicks. It always asks for a 40 by 24 dp box plus padding, resolved against the offered specs, and paints the switch in onDraw. There is no way to give it an image. The simplest fix is to make it an AppCompatImageView. That brings src, scale type and tinting from XML for free. A selector drawable then follows the selected state through the normal drawable state, so the toggle logic stays untouched. Adding my own drawable field and drawing it by hand would repeat what ImageView already does. I also swap the android.view.View import for the AppCompat class.

The branch is simple. When getDrawable() is non-null, onMeasure and onDraw hand off to super. Otherwise the existing switch measuring and painting run as before. One edge case is a drawable set or cleared at runtime. ImageView probably requests layout when the drawable changes, but that still needs a look. I also need to check the constructors still call the right super and that no layout depends on SelectBox being a plain View. A test should pin down two things: with no drawable the measured size is still the 40 by 24 dp box plus padding, and with a selector set, toggling changes the drawable's state.